The exit screen's animation code is hard to read. In ExitView, the block that shrinks and moves the star image and the text container uses names like set, set1 and animator through animator7. In ExitActivity, the slide-up of the card uses animator0. None of these names says which view or property an animator drives, so anyone changing the timing or targets has to trace each call by hand. The animators should carry descriptive names that show their purpose. Behaviour must stay exactly as it is now: the same targets, values, durations and start order.

In ExitView, the animation block builds two AnimatorSets. The first moves starImageContainer toward the top-left corner: X to minus a quarter of its width, Y to minus a quarter of its height, and both scales to 0.3f. The second moves textContainer: Y to screenHeight / 45, X to starImageContainer.getWidth() / 7, and both scales to 0.8f. Both sets run for 1200 ms and start right away. The logic is fine. The trouble is the names: set and set1, and animator through animator7, with animator4 (Y) played before animator5 (X). Checking which animator does what means reading every ofFloat call.

I will rename by target and property. The two sets become starSet and textSet. The star animators become starX, starY, starScaleX and starScaleY. The text animators become textY, textX, textScaleX and textScaleY. The play(...).with(...) chains keep their existing order, so the text set still plays Y, then scale X, then scale Y, then X. The order of with() calls inside one play group makes no difference anyway.

I considered pulling the two near-identical blocks into a helper that takes a view and target values. That would change the structure, mix up the X/Y start-value arguments, and be harder to review as a pure no-op. Plain renames keep the risk at zero. A helper can come later.

The lone ScreenUtils.getScreenWidth call whose result is discarded stays as it is, because this is a rename only.

ExitActivity has the same problem. Its animator0 slides exitView up from one screen height below to 0, so I will call it slideUp. Every reference needs updating: the listener that makes exitView and backgroundView visible at start, the DecelerateInterpolator, and animatorSet.play. The enclosing animatorSet name is already clear enough.

No new tests are needed. The build should compile, and any existing test that covers this animation should still pass. To confirm nothing changed, I will check on a device that the star and text reach the same end positions and scales, and that the card still slides up over 500 ms.